On this window, pressing the Android back key switches to the Discover window, but the key is not marked as consumed. The system's own back action then runs too and can close or leave the screen. A back press should only bring up Discover.

Right now the key handler checks for key code 4, the Android back key. On that key it creates the "窗口_发现" window and saves it if nothing is saved yet, then switches to it. At the end it writes `屏蔽` into `handled`. Nothing in this handler sets `屏蔽`, so `handled` keeps whatever value it came in with. As a result the back press is probably not consumed, and the system runs its default back behaviour on top of our window switch.

The smallest fix is to set `屏蔽 = true` inside the key-code-4 branch, before the switch. The final `handled.set(屏蔽)` is then left as it is. Other keys still pass through with their incoming value, so only the back key changes. A test should press back and check that the Discover window is shown and that `handled` is true. It should also check that a second press reuses the saved window, and that a non-back key leaves `handled` untouched.